In the lyrics package, Compose types are imported under opaque one- or two-letter aliases: G for LazyListState, j for LazyListItemInfo, aA for MutableState. Fields and parameters therefore read as meaningless. The real type names should be used throughout so the scrolling code can be read and maintained.

LyricsController imports LazyListState as G. It uses that alias for the nullable scrollState field and for the scrollState parameter of bind(). Nothing about G says it is a lazy list state, so anyone reading bind() or the scroll logic has to jump to the imports to work it out. The same thing happens in the nearby scroll helpers. ScrollAnimationAction uses G and j, AutoScrollToLine uses G, and ScrollStateCollector uses aA for its MutableState<Boolean> callback.

The fix is to drop the aliases and use the plain names. I am not adding typealiases or wrapper types, which would just be another layer of indirection. Behaviour does not change, because the types are identical and only the spelling differs. I need to update every file that uses these aliases together, so that no file ends up referring to an alias whose import is gone. The import that renames LyricsController to ScrollController in those helpers is a separate question and I am leaving it alone. No new test is needed. A clean compile of the package is the check, along with a quick run of the existing lyrics scrolling to confirm nothing moved.